The device-id helper in Util reads poorly. Its names look generated: a `paramContext` parameter, locals called `localUri`, `localCursor` and `a`. Readers have to work out what each one holds, and the debug log messages repeat the awkward cursor name. I want the method renamed to plain, descriptive names throughout, including the javadoc @param and the log text, so the code is easier to follow and maintain. Behaviour must not change at all: the same cached-id handling, the same lookup order, the same hex conversion and the same error handling.

Right now `getDeviceId` takes a `Context` named `paramContext` and uses it everywhere. It reads the "config" shared preferences, gets the telephony and wifi system services, gets the content resolver for `Settings.Secure.ANDROID_ID`, and queries the gservices URI. It keeps that URI in `localUri`, passes a one-element array `a` holding "android_id" as the selection args, and reads the result through `localCursor`. None of these names says anything beyond "a parameter" or "a local", and `a` says nothing at all. That is the whole problem: nothing is broken, the method is just harder to read than it needs to be.

I'll rename `paramContext` to `context`, `localUri` to `uri`, `localCursor` to `cursor` and `a` to `params`. The javadoc @param tag has to follow the parameter name, or it will document a name that no longer exists. The `Logger.msg` strings spell out "localCursor.getString(1)" as literal text, so I'll change that text to "cursor" too, keeping the log output in line with the code. That is the only visible output difference, and it only touches debug messages. I considered a broader cleanup: pulling the gsf lookup into its own helper, or renaming `i`, `j` and `gsfId`. But a pure rename keeps the review trivial and the risk close to zero, so I'll hold off on restructuring.

The edge cases are the ones the existing comments describe, and the rename must keep them exactly. A null cursor still fails on `moveToFirst` and lands in the NullPointerException branch with `gsfId` left null. A non-numeric second column still hits NumberFormatException. The `finally` block still closes the cursor only when it is non-null. The decimal-to-hex conversion of column 1 stays the same, with "255" becoming "ff". I need to rename every use of the cursor, including the close in `finally` and the `getColumnCount` call, so no stale reference survives. A missed one would simply fail to compile, which at least makes the mistake obvious.

Nothing outside the method should need to change. The parameter name is not part of the method signature callers see, and the public static `getDeviceId(Context)` keeps its shape. The other locals (`tm`, `mac`, `android_id`, `wifiManager`) stay as they are. The rest of the method below the cursor handling presumably doesn't touch the renamed variables, but I'll check that while compiling.

For tests, the aim is to pin down that behaviour is identical. If stored preferences already hold an id, it comes back unchanged. When the gservices query returns a row with at least two columns and a numeric second value, `gsfId` becomes its hex form. When the query returns null or a non-numeric value, the method doesn't throw. Running such a check against a mocked content resolver, before and after the rename, confirms the refactor is purely cosmetic.